The CSV converter's conversion methods are misspelled "CVS" instead of "CSV", and so is their javadoc ("Converts to CVS", "in CVS format"). This is confusing to read and search for, and it invites typos in callers. The methods and their documentation should spell CSV correctly, with no change in behaviour.

CSVConverter has three package-private conversion methods, all named convertToCVS: one with no argument returning every sheet as a String array, one taking a sheet name, and one taking a zero-based sheet number. The class comments repeat the typo in "Converts to CVS", "in CVS format" and the private helpers' "CVS formatted string". SpreadsheetAdapter's three toCSV overloads call convertToCVS(sheetNumber) and then getBytes, with or without an encoding. The cause is a plain misspelling. I'll rename the methods outright rather than keep a deprecated alias, because they are package-private and no outside callers can depend on them.

The rename has to reach every call site, so the three toCSV overloads in SpreadsheetAdapter change too. I still need to search the project for any other caller, test or reflective use of the old name. Behaviour must not change: the null separator still falls back to a comma, and the workbook still closes in finally. Existing tests for the toCSV outputs should pass untouched. Any test that calls convertToCVS directly needs renaming, and it should keep checking the same output.